Posting a comment on a forum post no longer lines up with the shared progress callback and the screen's widgets. The success handling, the top bar's count and the refresh-on-argument-error path need to match their current APIs. Otherwise the new comment, cleared reply target, bumped count and recovery refresh all fail.

Today `PostCommentSubmitCallback` overrides `onSuccess`. Its error path already overrides `deliverError`, so the success side should follow the same deliver-style hook the progress base class now dispatches. The other `ProgressCallback` subclasses are moving the same way. I rename the override rather than keep `onSuccess` and route to it from the base. Keeping `@Override` makes the compiler catch any mismatch. The body stays as it is: it inserts the comment at index 0, notifies the adapter, clears `replyTargetId` and bumps the count locally by one.

The top bar holder's count accessors are now the reply-count pair. `PostCommentsCallback` sets the page-1 total through `setReplyCount`, so the local increment must read and write that same value. The refresh on `ARGS_ERROR` becomes `listView.e()`. That name is unclear, but `NoticeDoneAllCallback` uses it to reload from page 1; it still needs a look to confirm it behaves like a full refresh. A test should check that a successful post puts the comment first, clears the reply target and raises the count by exactly one. It should also check that `ARGS_ERROR` refreshes instead of calling `super.deliverError`, while other codes still reach the base handler.